Toolbar setup calls across many fragments, including the charge package invoice screen, pass a bare 5 as the title alignment. Nobody reading them can tell what 5 means. The alignment should be written so its meaning is obvious, with the screens looking exactly as they do now.

In onViewCreated, ChargePackageInvoiceFragment calls setToolbar with the invoice title, the literal 5 and R.color.toolbarColor. The same literal appears in the advocacy, bill, EPN pin, lifestyle, document and direct debit fragments. The second parameter is probably a gravity value handed on to the title view, and in Android 5 is the value of Gravity.RIGHT. So the fix is to name the constant, and behaviour should stay the same.

I pick Gravity.RIGHT over Gravity.END on purpose, even though END is the usual RTL-friendly choice. END has a different integer value, so it would change how a right-to-left title is laid out instead of only naming what exists today. Any switch to END belongs in its own change. Each file needs the android.view.Gravity import. A quick visual check that the invoice title still sits where it did is enough; no new logic needs a test.